The deck layout updater types the old grid adapter as `androidx.recyclerview.widget.F_2`, a name that is unclear and does not match the public RecyclerView API. It should use the standard RecyclerView adapter type, so the code is readable and consistent with the other RecyclerView call sites being cleaned up.

When the span count changes, `DeckLayoutUpdater` pushes it into the deck view model and reads the current adapter from `recyclerBinding.recyclerView.getAdapter()` into a local typed as `androidx.recyclerview.widget.F_2`. It then adjusts the `GridLayoutManager` span count with `l1`. The opaque type name tells a reader nothing. Other classes are moving to the public nested types at the same time: `RecyclerView.Adapter` in the tutorial tab mediator, `RecyclerView.ViewHolder` in the carousel adapter, and `RecyclerView.OnScrollListener` in the playlist setup. This file should match them.

The fix is to type the local as `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. That is what `getAdapter()` returns, so the value does not change. I am leaving `GridLayoutManager.l1` alone. Renaming it is a wider change, and `gridLayoutManager` stays typed as `GridLayoutManager` either way. I still need to check how `oldAdapter` is used later, in case any call depends on the old type's methods. A compile, plus a test that changes the span count and checks the adapter is kept, should cover this.